When the end-of-day screen queues its location-upload work, it still uses the old Firebase JobDispatcher-era location job. Everywhere else, location updates now go through the WorkManager-based location worker. As a result, the end-of-day path schedules different code from the rest of the app. EOD should trigger the same location update worker the app now uses, so location reporting behaves consistently.

In EOD_Activity, a OneTimeWorkRequest is built from LocationFirebaseJobDispatcherService. It passes in dataGiven, sets a 10-second initial delay, uses linear backoff of 10000 ms, and requires a connected network. The new AM_Global_location_service builds essentially the same request against Global_Location_UpdateService_AM. That worker is probably the single location worker going forward. Leaving EOD on the old class means two different code paths for one job, and it keeps the old class alive only for this caller.

The smallest fix is to swap the worker class in both the import and the Builder call and keep the delay, backoff and constraints exactly as they are. I will not copy the other differences from the new service, such as the tag and enqueueUniqueWork with KEEP. EOD may depend on how it currently enqueues. Whether EOD's dataGiven keys match what Global_Location_UpdateService_AM reads still needs a look. I should also check whether any other callers still reference LocationFirebaseJobDispatcherService before that class can go. A test should confirm that the request EOD enqueues targets Global_Location_UpdateService_AM with the same input data and constraints.